The cast UI controllers, PlayPauseButton and VisibilityBinder, are hard to read and review. They pass bare integer literals for view visibility and accessibility event types. They also use a raw API level in the target annotation and an awkward `true != useInvisible` comparison. Anyone reading the code has to look up what 0, 4, 8 and 21 mean. The code should say what it does in framework terms, with no change in behaviour.

Today PlayPauseButton shows the button by calling setVisibility(0) and hides the optional progressView with setVisibility(8). It fires sendAccessibilityEvent(8) when the drawable changed while the button had accessibility focus. In setIdle it picks the button's visibility with `true != useInvisible ? 0 : 4`. The values are correct: VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and event type 8 is TYPE_VIEW_FOCUSED. But nothing in the code says so. Also, 8 means GONE in one call and "focused" in another, which is a trap for the next person who edits this. I'll swap each literal for the named constant from View, AccessibilityEvent and Build.VERSION_CODES.LOLLIPOP, which means importing Build and AccessibilityEvent. I'll rewrite the ternary as `!useInvisible ? View.VISIBLE : View.INVISIBLE`.

I'm also dropping the local `View view = progressView` alias and null-checking the field directly. The setIdle path already mixed the alias and the field, so this makes it consistent. Nothing else should assign progressView while these methods run, but I should confirm that. VisibilityBinder has the same setVisibility(0) idiom, so it gets View.VISIBLE too. The other cast controllers probably need a look for similar literals. The constants compile to the same values, so behaviour can't change. A test only needs to pin the existing cases: VISIBLE versus INVISIBLE depending on useInvisible, progressView going GONE or VISIBLE, and the focus event being sent only when the drawable changed and focus was held.